The debit card activation test ends once the customer sets his PINs and logs in with his MPIN. It never checks that the home screen shows the savings account tied to the activated card. A regression that opens home with the wrong account, or no account, would still pass. The test should confirm that this card's savings account appears on home.

Right now the activation flow in DebitCardActivationTest clicks through OTP registration and dismisses the success dialog. It then calls FirstLoginTest.setPinsAndLogIn("9090123456") and discards the result. The test only proves that login reaches home, not what home shows. I'll keep the HomeMainActivity that the call returns, from its declared use here, and read the pager with id R.id.pager from it. The accounts probably load asynchronously, so I'll wait with StartSupport.waitFor until the adapter is set and has at least one page. Asserting right away would be flaky.

Then I check that the visible texts from StartSupport.texts(home) contain the account number "101000563001". I use that same text dump as the assertion message, so a failure shows what was on screen. Matching on text instead of adapter internals keeps the test tied to what the user sees. I need a static import of assertTrue. No production code has to change.